The splash screen misbehaves in three ways. When it hands off straight to the main screen, it keeps running the rest of its startup. The "clicked the WeChat-login ad" flag is stored per user, even though at splash time there may be no logged-in user. And a returning WeChat user is never matched to their saved account, because their openId is checked against the saved nickname. Each of these should simply work.

In SplashActivity, the branch that starts MainActivity calls finish() but does not return. Execution therefore falls through into the rest of the startup: the exception-capture setup and whatever follows. finish() only schedules teardown, so I need an early return right after it. The ad-click flag "weixin_login_ad" is written with SPUtils.saveWithUserId, both when the ad is tapped and when it is cleared for a third-party user. saveWithUserId probably ties the key to the current user id, which is unreliable before login. I am switching both writes to plain SPUtils.save so the tap and the reset hit the same key. I still need to check every reader of "weixin_login_ad" elsewhere and make sure it reads the un-scoped key too. Otherwise the flag becomes invisible.

In the WeChat result handling, the incoming openId is compared with mSp's "third_login_nickname". That only matches if the nickname happens to equal the openId, so the saved uid, openId and nickname are effectively never reused. The comparison should use "third_login_openId". LoginActivity and RegisterActivity have the same copy-pasted comparison and get the same fix. Tests should pin down three things: a matching stored openId restores the saved third-party identity; the ad flag round-trips regardless of login state; and the jump to MainActivity finishes without running the remaining init.